When a player picks a different colour style for a puzzle on the play screen, the puzzle selection screen still draws that puzzle in the classic style. The selection screen should show the puzzle in the style the player chose, so both screens look the same.

The selection activity builds its preview through the `screenController`, which holds a `PuzzleScene` whose `board.puzzle` supplies pieces and their colour data. The style choice is saved per puzzle type with `PreferencesStore.setStyle`. The preview seems to ignore that saved style and probably always builds the classic colouring, so the two screens disagree. Before I write any fix, I want a regression test in `PuzzleSelectionActivityTest` that pins down the behaviour I expect.

The test opens the selection screen for `RUBIK_CUBE_3` with no style set. It copies piece 0's `w.a` array as the classic baseline and finishes that activity. It then stores style 1 for the same type, opens the screen again, and checks that piece 0's `w.a` now differs from the baseline. I reuse `PlayScreenTest.field` to reach the private controller instead of adding test-only accessors. I clone the baseline array so a shared array cannot make the comparison fail by accident. The test only checks that the colours differ from classic, not what they exactly are, which keeps it stable if the palettes change.